Several things on the main screen's drawer and settings are broken. With no password set, switching the password toggle off still opens the set-password screen, and turning it on can open it twice. The toggle also always starts off instead of showing whether a password lock is enabled. After coming back from the system overlay-permission screen, the chat head switch and its saved setting ignore what the user granted. The Settings and Pro drawer entries do nothing when tapped. The drawer should open and close reliably through the standard drawer calls.

Today `enablePassword` starts `SetPasswordActivity` whenever `Repository.INSTANCE.getPassword()` is null, whatever the value of `z`, and then calls `switchPassword.setChecked(false)`. Because that `setChecked` runs from inside the switch's own listener, turning the switch on with no password makes it flip back off. That fires the listener again with false, which probably launches the set-password screen a second time. Switching off should never lead there. So I start the activity only when `z` is true and still force the switch back off.

When the listener is attached, the switch is never set from stored state, so it always looks off. I set it from `Repository.INSTANCE.isPasswordEnabled()` just before `setOnCheckedChangeListener`. Doing it in that order matters: setting the state first means restoring it does not run `enablePassword` and send the user to set a password during setup.

For the overlay, the request goes out through `startActivityForResult(intent, OVERLAY_PERMISSION)`, but the activity handles no result. I add an `onActivityResult` override that, for `OVERLAY_PERMISSION`, asks `canDrawOverlays()` again instead of trusting `resultCode`. The settings screen does not report a meaningful result code, so the permission check is the only reliable signal. The override updates `switchChatHead` and `Repository.INSTANCE.setChatHeadEnabled` to match. I still need to check whether `switchChatHead` has a change listener that would react to this `setChecked` and request the permission again when it is denied.

In the drawer, `viewSettings` and `viewPaid` already get `this` as their click listener, but `onClick` has no cases for them. I route them to `SettingActivity.start` and `BuyProActivity.start`. The drawer calls `mDrawerLayout.f()` and `G(8388611)` have unclear names, so I replace them with `closeDrawers()` and `openDrawer(8388611)`; the gravity value stays the same. Tests should cover several cases. Toggling the password off with no password set must launch nothing, and toggling it on must launch exactly one set-password screen. The switch must reflect the stored enabled flag on creation. Returning from the overlay screen must sync the chat head switch and setting in both the granted and denied cases. Both new drawer items must open their screens and close the drawer.